The country/account configuration hands out the API base URL, the chat websocket URL and the chat HTTP URL through accessors named getDisplayName, getUsername and getCountryName. The names mislead every caller. The accessors should be named after what they actually return, so URL-building code reads correctly and is harder to misuse.

In HomeFragment, the button handler opens a browser intent built from Uri.parse(CountryManager.getInstance().getDisplayName()). It does this in both branches: the Malaysia/Australia logged-in branch and the else branch. getDisplayName really returns the API base URL, either from the assistant.apiUrl system property or from the source's "https://classifieds.example". The same confusion runs through ApiClient, ChatResources and the test sources, where getUsername is the chat websocket URL and getCountryName is the chat HTTP URL. I am renaming the accessors on CountryManager and its AccountSource interface to getApiUrl, getChatUrl and getChatHttpUrl. I am not adding new accessors alongside the old ones, because a second name for the same value would keep the ambiguity alive.

The rename has to reach every implementer and caller at once: RegionConfig, the anonymous source in ApiClientTest, the delegating source in ListingScreensTest, and the comment in ApiClient.fetchConfig. The behavior must not change, because the system-property overrides and the returned values stay the same. Tests should confirm that the existing ApiClient requests still resolve against the overridden apiUrl.